On the BPyB list screen, a deleted document stays visible until the user reloads by hand, because a successful delete only shows a toast. The list should refresh on its own after a successful delete. The list can also come out wrong: when the user changes the status filter, searches, or taps refresh while an earlier page is still loading, the late response is added to the new list, so rows from the wrong filter or query, or duplicates, appear. Old results should never land in a list that has since been reset.

Right now every reload path follows the same steps: clear itemList and itemListFilter, set dropPage to 1, then call mockData. mockData works out Status from the spinner and calls Production.getBPyBList, passing the activity itself as the listener. Whatever response comes back goes into the activity's OnGetBPyBList, with nothing that ties it to the request that asked for it. If a reset happens while a call is still out (spinner change, search, refresh, or pagination from endScrollListener that started before the reset), the old response is added to the freshly cleared list. In OnBpyBHDeleted, the success branch only shows a toast, and its doc comment says plainly that the deleted row stays until the next reload.

To deal with stale responses I'll keep an int counter, listGeneration. It goes up on every reset. Inside mockData I capture its current value in a final local and pass getBPyBList an anonymous Production.OnGetBPyBListListener. That listener forwards to ScreenBPyB.this.OnGetBPyBList only when the captured value still equals the field. Because the interface also requires OnGetBPyBDetail, the wrapper gets an empty implementation of it. I could add a guard like a cancel flag or an "is loading" boolean, but neither can tell one old response apart from another, and a loading flag would also stop the new request from going out. Cancelling the network call itself depends on what Production supports, which I'd still need to check. A generation counter is small and stays inside this file.

Every reset has to bump the counter: the search handler, spk_refresh, onItemSelected, and the new reload after a delete. Pagination must not bump it, so page 2 and later still append. I'll also call mAdapter.notifyDataSetChanged right after clearing in refresh and onItemSelected, the way search already does, so the RecyclerView never holds on to positions that no longer exist. On a successful delete I clear both lists, notify, reset dropPage, bump the counter, call mockData, and update the doc comment. The error branch stays as it is. One open point: the scroll listener's own page state may need resetting too, and that still needs a look.

A test should start a list load, change the spinner or search before the response arrives, and check that the late response is dropped while the new one fills the list. It should also check that pagination within one generation still appends, and that after a successful delete the row is gone without a manual refresh.